On the client home screen, the hidden debug-mode entry stops halfway. Tapping the app logo 25 times asks for the debug-mode key, but once debug mode is enabled, the next logo tap fails to open the debug screen. On the broker home it works. The client home should behave the same way, so support and QA can reach debug mode from either kind of login.

The logo click listener in FragHomeBrokerV2 has two branches. The counting branch already handles both hosts: at 25 taps it calls launchDebugMode with mBrokerActivity, falling back to mMainActivity. The enabled branch does not. It passes mBrokerActivity to showDebugModeLoading, builds the Intent from it, and calls startActivity on it. For a client session the fragment probably sits in the main activity, so mBrokerActivity is null there. The tap that should open the debug screen then fails. I will compute the host activity once at the top of the listener, using the same fallback, and use it in both branches. That is better than adding another inline ternary, because one choice now covers the loading indicator, the Intent and startActivity, and the two branches cannot drift apart again. The 3000 ms delay stays as it is.

In HomeTest, clientLogoTapsAskForDebugKey only checks that the key dialog appears. That is exactly the part that already worked, so it never caught this. The broker test already walks the whole path: 25 taps, enter the key, tap again, and expect DebugModeMainActivity to start. I will move those steps into a shared helper that takes the home activity, and call it from the broker test and from a renamed client test. The client home is then held to the same end result, the debug screen actually starting.